The message screen's binding class is called `MessageFrag` and sits in the app's root package, while the title bar binding already lives in the `databinding` package as `LayoutTitlebarBinding`. Binding classes should be named and placed consistently so they are easy to find, and `MessageFragment` should keep working after the rename.

Right now `MessageFragment` keeps a `binding` field of type `MessageFrag`, imported from `com.sylevo.mobileschool`. That abstract class only exposes `loadingProgressBar` and `recyclerView`. Its implementation maps `R.id.loading_progress` to slot 1 and `R.id.recyclerview` to slot 2, with no included layouts. Nothing about its behaviour is wrong. The trouble is that its name and package break the convention that `LayoutTitlebarBinding` already follows, and the news list bindings share the same odd naming.

I am moving and renaming the class to `MessageFragmentBinding` in `com.sylevo.mobileschool.databinding`, and doing the same for its implementation and the news list pair. Java has no type aliases, so keeping the old name alongside the new one would only leave two names for one thing. In this fragment, only the import and the field type change. The existing `R` import still resolves. Because the classes now sit outside the root package, each moved implementation needs its own import of `com.sylevo.mobileschool.R`. I still need to check any other references to `MessageFrag` or `NewsListFrag` and wherever bindings are created or cast, probably in `onCreateView`. A test should inflate the fragment and confirm that `loadingProgressBar` and `recyclerView` are both non-null.